On the overflow screen, the dynamically built fields have problems. When several fields are configured, the view map ends up holding only one of them, so values from the other fields are lost when they are read back. Scanning a code before any pick detail has loaded can crash the screen. After an update, a delayed task can overwrite billId with part of the pick counter behind the user's back. The screen should keep every configured field, ignore scans while nothing is loaded, and stop rewriting billId on its own.

Today `addShowView` clears the scroll view and calls `createView` for each `OverFlowShowInfo`, but `createView` reassigns `viewMap = new HashMap<>()` on every call. Each field therefore wipes out the entries recorded for the ones before it, and only the last field's entries survive. The fix is to create the map once per rebuild, in `addShowView` just before the loop, and to stop creating it inside `createView`. Creating it once in a field initializer would not do, because `addShowView` runs again on each update and stale views from an earlier layout would stay in the map. Resetting it alongside `removeAllViews` keeps the map in step with what is on screen.

`checkScanCode` calls `pickDetail.getPickPos()` without a check. A scan that arrives before `updateView` has set `pickDetail` throws a NullPointerException. I will return early when `pickDetail` is null. It is probably better to ignore the scan quietly than to show a message, but it is worth checking whether users expect some feedback in that case.

In `updateView`, when `contwhty` is "1" and the pick counter splits on "/" into at least two parts, a 250 ms `Handler` callback sets `billId` to the first part. That overwrites the real bill id with a counter fragment, and it does so late, after `addShowView` has already used the old value. I will remove that block entirely. The `Handler` and `TextUtils` imports may then be unused and need a look.

Tests should show that a config with several fields leaves every field's views in `viewMap`, that a scan with a null `pickDetail` does nothing, and that `billId` stays the same after an update with a counter like "B100/3".